The checkout screen tests only cover the plain path, where a trip with milk shows the checkout barcode and then the done screen. Two things a shopper sees are never checked. The first is the survey sheet with the store's survey PIN that opens after the trip completes. The second is the audit screen that a first trip stops at when the store has audits turned on, which should show the audit barcode as an image and a number. We want both behaviours covered so that a regression in the survey or audit path fails the suite instead of reaching shoppers.

Today the test starts a store server replacement in setUp and points the app at it by setting the shopper server override and a customer credential. The one test then starts a trip, adds the milk item by UPC, builds the CheckOut activity with the intent extras the cart passes, and waits for fragments. It checks that the almost-done fragment shows a 12-character barcode, and that the done fragment shows the total and the trip status going back to NONE. The wait helper runs one main-looper task at a time until the container holds a fragment of the requested type, for up to 30 s. It cannot use idle() because the done screen's bouncing logo keeps posting frames.

I need two new checks. After the done screen, a BottomSheetDialog should appear whose surveyPin view holds a 20-character PIN, measured with Utility.getStringLength the same way the store trip test checks the stored survey PIN. Separately, a store with audits on should lead the first trip to CheckOutAuditFragment. That fragment should show a drawable in checkout_barcode_image, keep checkout_barcode_error GONE, and show a value in checkout_barcode_value that looks like a 5 followed by eleven digits.

The survey dialog is not a fragment, so the fragment wait is not enough. Rather than writing a second polling loop, I will pull the loop out into an await that takes a BooleanSupplier. The fragment version then becomes a thin wrapper that waits on type.isInstance of the container's fragment and returns it. The timeout message can no longer name the type or the shown fragment, so it becomes a generic "not within 30 s". That loses a little diagnostic detail, but it is acceptable for now.

The audit case needs a differently configured store. Stores.start appears to take a pair of strings, an original config fragment and its replacement, so I can flip "audits": false to "audits": true in the server's configuration. Because setUp has already started the default server and the library may already be bound to it, the audit test has to shut down MobileLibrary, stop the old server, start the audit-enabled one, and point the app settings at the new port. To make that last step reusable, I will split the override and credential setup out of setUp into a useServer method that reads the current server field. The trip-and-open steps also move into a checkOutMilk helper that returns the activity, so both tests share them.

For edge cases, the latest dialog may be null or some other dialog before the sheet appears, and the instanceof check covers both. The audit barcode is probably produced on a background thread, so waiting on the fragment type alone may not guarantee the image is drawn. It still needs a look whether the drawable is set synchronously when the view is created. tearDown stops the server field, which will then be the replacement server, so the original one must be stopped inside the test, as planned.

The other flow tests change along the same lines: the proximity flow asserts the same survey PIN and clicks the Bluetooth dialog only when it is showing, because a survey sheet may now be the latest dialog. The tests should pin down the PIN length and the dialog type, the audit fragment actually being reached, and the barcode image, hidden error, and number format, without depending on exact PIN or barcode values.